Results from the generic config handler `HandleConfigData<T>` are cast by hand to the bean type at every call site, even though the handler is already typed. These casts are noisy and hide type mismatches from the compiler. Callers should get a typed result straight from `getObj()` so the casts can go.

In `DeviceLoginHandler`, after `getDataObj` succeeds, the code casts `info.getObj()` to `SystemInfoBean` and `abilityInfo.getObj()` to `SystemFunctionBean`. Both handlers are already declared as `HandleConfigData<SystemInfoBean>` and `HandleConfigData<SystemFunctionBean>`. The casts are probably needed only because `getObj()` returns `Object`, not the type parameter. So the fix belongs in `HandleConfigData`: make `getObj()` return `T`, then drop the casts here and in `AbilityManager`, `WhiteLightSettingWidget` and `WhiteLightSettingsPage`. I prefer this to adding a typed wrapper method, because one accessor keeps call sites uniform.

One edge case is a handler that parses a JSON array. There `getObj()` holds a `List`, and callers such as the alarm-info paths still cast it to `List<AlarmInfoBean>`. Those casts stay, and with a `T` return they become unchecked casts from `T`. That compiles, but it needs a look. A test should check that a parsed `SystemInfoBean` and `SystemFunctionBean` come back typed. It should also check that the array case still yields a list.